The ProceduresAdapter view holder constructor and onCreateViewHolder are more verbose than they need to be. Each view lookup goes into a throwaway local before being cast and assigned, and the inflated row is held in a temporary before being wrapped. This makes a simple adapter harder to read and maintain. The goal is tidier code that behaves exactly as it does today.

Right now the ProcedureViewHolder constructor calls findViewById for childItem, childItemSubtitle, tvPrice, viewSeparator and clHeaderItemLayout. Each result lands in its own local View, such as diagnosisView or codeView, and only then is it cast to TextView or ConstraintLayout (except the separator, which is not cast) and stored in a field. onCreateViewHolder follows the same pattern. It inflates row_superbill_detail_item into a local view with parent and attachToRoot false, then passes that local to the holder. None of these locals is used anywhere else, so they only add noise and make a ten-line constructor look like it does more than it does. I'll assign each findViewById result, with its existing cast, directly into its field and pass the inflation result straight to the constructor.

The ids, the casts, the field assignments and the inflate arguments all stay exactly the same. viewDecorator stays a plain View with no cast. Any null handling is unchanged too, because I'm only dropping the intermediates and not adding checks. I considered switching to typed findViewById generics to drop the explicit casts. That touches more than readability and may depend on the compile SDK, so I'll keep the casts as they are. Nothing outside this file needs to change. Existing adapter tests, or a quick check that rows still bind diagnosis, code, price and header, should pass unchanged.